The view-binding code that builds the suggested-hashtag list item puts an explicit cast on every child lookup. The same pattern shows up in the other binding classes. The casts only repeat the declared variable type. They clutter the code, and they hide the fact that the lookup helper already returns the type the caller expects. I want these lookups to read cleanly without the redundant casts. Behaviour must not change: the same views are required, and missing ones are reported the same way.

Right now the method inflating suggested_hashtag_item_for_list_type looks up fl_thumbnail_layout, iv_thumbnail, tv_description, tv_story_count and tv_title. Each lookup goes through ViewBindings.findChildViewById and casts the result, for example (FrameLayout) or (TextView). The lookups nest one inside another, and each step records the current id first. The binding is built only when every view is non-null, with the root cast to RelativeLayout. The element casts are noise. findChildViewById is presumably generic in its return type, so Java infers the target from the declared variable, and the cast adds nothing. I should still check its signature before relying on that. If it returns plain View, dropping the casts would not compile.

My plan is to remove only the casts on the assignments. The rest stays as it is: the null checks, the id tracking and the required-but-unkept fl_thumbnail_layout lookup. The (RelativeLayout) cast on itemView also stays, because itemView is a View from inflate and not from the generic helper. The unchecked cast now happens implicitly at the assignment, so a wrong view type still fails with ClassCastException. The other binding classes get the same cleanup so they stay consistent. Checks in the style of `(CardView) ... != null`, which are not assignments, can stay as they are. A test should confirm the binding still builds from a valid layout, and that a missing view still leads down the failure path.